The shared-preferences module's provider functions cannot be called as plain static methods from Java. Callers there have to go through the Kotlin object instance. The wanted outcome is that the user-preferences and locale-manager providers can be called statically, matching how the network module's providers are being exposed.

Today SharedPreferencesModule is a Kotlin object with two ordinary member functions. provideSharedPreferencesManager returns a SharedPreferencesUserPreferences built from a Context and Gson. provideSharedPreferences builds the LocaleManager, despite its name, from a Context, a ServiceManager and an existing UserPreferences. Without @JvmStatic, Java code only sees these through the object's INSTANCE field. The code that wires the graph probably expects static calls, the same reason NetworkModule's providers are getting the same treatment. Marking each function @JvmStatic makes it a static method of the object, so Kotlin callers keep compiling unchanged.

I am keeping the misleading provideSharedPreferences name and its KDoc. Renaming it would break whatever already calls it by that name. Behaviour does not change: both functions still return the same objects. I still need to check that every Java call site now uses the static form. A test should call both providers statically and confirm that the first returns a SharedPreferencesUserPreferences.